The forum statistics screen, and the account screen next to it, talk to the card library through names like a_2, c_2, d_2, w(), a(), b(), c() and d(), and fields like A and v. Nobody can tell from reading them what they do. One name, a(), means several unrelated things depending on where it appears. This makes these card screens hard to review, change or debug. I want them written against the card library's own readable class, method and field names. How the cards look and behave must stay exactly the same: same rows, same header, same dark-theme layouts, same tap-to-toast.

Today StatisticsCard extends a_2 and overrides a() to build the header, b() to call a(false), c() to build one StatisticsRow per StatisticsItem, a(c_2, View) to bind a row's label and value into the child view, and d() to pick a dark or light row layout from config.PrimaryBgColor. StatisticsRow extends a_3 and registers a d_2 whose a(c_2) shows the row's full value in a toast. StatisticsHeaderCard extends a.i, overrides a(View), and reads its title from the field A. The fetch path calls w() on the new card. It then calls setCard the first time, and a(card) on later refreshes.

None of this is wrong in behaviour. The trouble is that the names carry no meaning, and a() is overloaded across seven unrelated roles: header factory, progress-bar toggle, card replacement, child-view binding, click-listener registration, click callback and header view setup. Anyone editing the file has to work out from context which a() they are looking at. The fix is to map each use by its role onto the library's descriptive API. The header factory becomes initCardHeader, b becomes initCard with setUseProgressBar(false), c becomes initChildren, and the row binder becomes setupChildView. d becomes getChildLayoutId, w becomes init, and the view's a(card) becomes replaceCard. The header's a(View) becomes setupInnerViewElements. The types become CardWithList, ListObject, DefaultListObject, OnItemClickListener, Card and CardHeader, and the fields v and A become mContext and mTitle.

I could keep the short names and wrap them in a thin adapter class with readable methods. That adds a layer that still has to be maintained and still exposes the opaque names underneath. Renaming in place is simpler and leaves nothing behind. The @Override annotations help a lot here. If I map an a() to the wrong library method, the compiler reports a method that does not override anything. That is the main guard against mixing up the overloads.

There are a few details to keep exact. The guard comment on StatisticsCard says stats must be set before child initialisation. It should now refer to initChildren, because the loop over stats still throws if init runs first, and the fetch path still assigns stats before calling init. The "DARK" string check and the layout IDs stay untouched. So do the header's icon-hiding rule when iconUrl is null or empty, and the toast text. The first-load-versus-refresh branch keeps its shape, and only the call names and the comment describing it change.

The account fragment uses the same pattern. ForumCard and AccountCard call w() and a(card), and ForumCard overrides a(), b(), c() and a(c_2, View) and sets header.A. It needs the same mapping, and its comments that mention a() need updating too. Other fragments in the project probably use these card types as well, so I still need to check for remaining references to a_2, c_2, a.i and b_2. The imports have to switch to the internal and prototypes packages in every file I touch.

A test should pin down behaviour, not names. The first load should attach the card via setCard, and a second load should go through replaceCard without duplicating it. There should be one row per StatisticsItem, with label and value bound. Tapping a row should toast its full value. The DARK config should select the dark row layout. The header title should come from the statistics string, and the icon should be hidden when iconUrl is empty.